The device group screen, where users pick which group of cameras the quad view shows, no longer fits the support layer it depends on. Its calls to the preference store and to the user API for creating, renaming and deleting groups, and its result callbacks, do not match what those classes now offer, so the screen cannot build. It should build again and behave as before: group changes reach the server, and the chosen group is remembered per account and restored when the screen opens. The quad view depends on this screen, so this needs to work.

The activity reads the saved pager position from a PreferenceStore using a key built from the account id, "DEVICE_QUALITY_SELECT_POSITION_" plus the id. It writes that key again in saveSelectedPosition and then finishes. It also talks to userApiUnit through addDeviceGroup, updateDeviceGroup and deleteDeviceGroup, each given an anonymous ResultCallback built with a constructor call. The support code it relies on has moved on. The store now exposes get and put, the user API exposes createGroup, renameGroup and deleteGroup, and ResultCallback is probably an interface now, not an abstract class. The Java test creates it as an anonymous type with no arguments, which fits either way, but a Kotlin object expression cannot call a constructor on an interface. So the screen has to follow those names, and the callbacks have to drop the parentheses.

I am keeping the change to a rename of the calls and not adding wrappers or compatibility aliases in the support classes. This activity is the caller that needs them, and aliases would leave two names for the same operation. The logic stays as it is. The key format is the same at both the read and the write, and the two must match, as the comment says. A stored position is still used only when it is less than groupList.size. Otherwise the pager stays on its first page. The progress dialog still shows before each request and is dismissed in onFail. addToServerGroup maps to renameGroup, which passes the group's name and groupid just as the old update call did.

I still need to check that get with an Int default really returns an Int, since the cast is checked only at run time. A test should pin several things: a saved position survives reopening the screen for the same account, and an out-of-range value falls back to the first page. Creating, renaming and deleting should each reach the server, and picking a group should close the screen. The quad test drives this screen and will probably cover much of that.